In the channel list popup, choosing a category that has no channels still shows the previous category's channels, which is misleading. Also, when the category list has no selection, the popup falls back to the last clicked channel position as if it were a category index, so it can open the wrong category. Empty categories should appear empty, and the fallback should be the current category.

In showCategory, channelListAdapter.setChannels runs only when programs is non-null and non-empty. Otherwise the adapter keeps its old list, and the user sees channels from whatever category came before. The fix is to hand the adapter an empty list in that branch too, while keeping the requestFocus call. I would rather not hide the channel view or add a special empty state, because focusState is already forced to 1 and direction 0 keeps it there. An empty adapter fits that flow without touching the focus logic. setSelection(position) still runs on the empty list, so I should confirm that doesn't throw.

The second bug is in the focus-state case 1. When categoryListView has no selection (-1), it falls back to selectedChannel, a channel position used as an index into categoryAdapter. That can land on the wrong category, or on none, in which case type is null. The right fallback is selectedCategory. Tests should check two things: an empty category leaves the channel list with zero items, and with no category selected, case 1 resolves to the current category.